In the warehouse (store) screen, selecting goods breaks once there are more goods than fit on screen. After the grid scrolls, tapping a cell can crash or highlight the wrong cell, and scrolling back can show stale highlights on recycled cells. Exactly one good should appear selected, the right one, wherever the grid is scrolled. The price line should also be consistent. On opening it currently shows the first item's buy price, but after a tap it shows the sell price. It should show the sell price from the start, since the screen is for selling.

Right now onItemClick resets the old highlight through gridview.getChildAt(itemIndex) and then compares gridview.getChildAt(position).getId() with the tapped view. getChildAt takes an index among the visible children, not an adapter position. So as soon as the grid scrolls, itemIndex or position may point past the visible children (returning null and crashing) or at a different cell. The highlight also lives only on the view. GridView recycles cells while scrolling, so a cell that was painted item_select_bg can come back showing another good still highlighted. The load path already marks goods.get(0) with setIscheck(true) and calls notifyDataSetChanged, which suggests the adapter draws the background from the model's check flag. I still want to confirm that in the adapter.

So I'll keep the selection in the data rather than in views. On a tap I clear the check on goods.get(itemIndex), set it on goods.get(position), update itemIndex and count, set the price and help text, and call adapter.notifyDataSetChanged(). I still paint the tapped view directly so the feedback is immediate. The getId comparison goes away because the tapped view is by definition the one at position. itemIndex must stay a valid index into goods. After a sale the store reloads, but I should check that itemIndex is reset along with the list.

The initial tvprice text switches from "售价" plus getPrize() plus "元宝" to "出售价" plus getOutprize(), matching the click handler. A test should give enough goods that the grid can't show them all, and check that the first good is preselected with its sell price. It should then scroll to the last cell, tap it, and see only that cell highlighted with the right price and help text. After scrolling back to the top, no visible cell should be highlighted, and selling should remove the right good.